A reader who signed in through the older screens, for example by signing up with Weibo, is unknown to the program's newer screens those older screens open. Examples are binding a mobile, the social-binding status and the message centre. Those screens see no srf key, srf auth or bound-account list. They should pick up the older sign-in's credentials when the program holds none of its own.

The UserPrefs interface documents getSrfKey and getSrfAuth as defaulting to "", and getBindAccountList as returning null until set. So after the program's own log-out, a reader signed in only through the older session has empty credentials on the newer screens. Requests then go out with an empty srf_key, and the bind and notice screens treat the reader as a stranger. The older session already keeps these values in db.PersistenceUtils. I want the implementation to fall back to those values whenever the program's preference is unset. The program's own stored value still wins when present. I'll document this in the interface's class comment and on getSrfKey. The fallback is still "" when the older sign-in has nothing either, so CommonParams keeps sending an empty srf_key in that case. The @Default("") annotation stays. The actual fallback goes into UserPrefsImpl.

Tests should sign out of the program, sign in through the older flow, and check three things. First, a Weibo reader can bind a mobile with a received code. Second, the social-binding screen shows Weibo as bound. Third, the message centre lists the reader's unread notice.